When a sound task is created as a stop task, executing it stops the sound but then plays it again at volume 0. A stop request should only stop the sound and trigger no further playback, silent or otherwise, so that stop tasks behave as their name suggests.

Right now `TaskSound.execute` checks `stop` and calls `sound.stop()`, then falls through to `sound.play(soundVolume, 1, 0)` every time. A stop task keeps the default volume of 0, so its comment even documents that it plays the sound silently afterwards. That is wasteful and wrong. `play` probably starts a new instance, which can take a playback slot or leave a silent instance running right after the stop. The fix is to return right after `sound.stop()` when `stop` is set. I prefer that over guarding `play` with a volume check, because a non-stop task might legitimately use volume 0, and the real intent here is "stop only."

Non-stop tasks keep calling `play` with pitch 1 and pan 0 as before. The constructor comment needs to say that a stop task only stops the sound. A test should use a mocked `Sound` and check two things. A stop task's `execute` calls `stop` and never `play`. A normal task calls `play` with its volume, 1 and 0, and does not call `stop`.